In the Menu parcel reader, the first int read before each list is stored in a variable called `count`. It is really a null-or-present marker, and the real size is read separately after it. The name misleads anyone checking the format against the writer. The variable should be renamed so the reader's structure is clear, with no change in behaviour.

In `createFromParcel`, one mutable `count` holds the first int for each of `menu`, `dailyMenu` and `order_templates`. The code only tests it against zero to decide whether to leave the list null or build it. The element total then comes from a second `parcel.readInt()` inside the `for` range. So `count` is a presence marker, and the name suggests it is a size. That makes it easy to misread the layout or to reuse the value as a loop bound. I'll rename it to `presenceFlag` in all three places. The read order, the `!= 0` checks and the per-entry flags in `menu` stay as they are.

The OrderHistory reader has the same pattern for `plates` and `dailyMenu`, so I'll rename it there too and keep the two consistent. Since the bytes read are unchanged, a round-trip test for each class is enough. Write it to a Parcel and read it back, covering null lists, empty lists and a `menu` that holds null entries.